Choosing File > New while the in-place edit of an association's end is still open on a class diagram leaves the new diagram broken. You draw an association between two classes and the end-name edit opens. If you go straight to File > New without typing and create a new diagram through the gallery, the new diagram's primary element afterwards no longer resolves. The open edit should end first. With nothing typed it should undo only its own change, and the new diagram should be created and saved intact. Otherwise a normal workflow quietly loses work.

When an association is drawn with the mouse (the palette's Association item pressed, then a click on each of two classes), the view pushes a RedactorTracker onto its stack. That is the in-place edit of the association's end. It stays open until something ends it, and the something is probably a press on the diagram or a focus change. When it ends with nothing typed it rolls back. File > New, reached through the host menu, opens the gallery modally, runs the chosen wizard and creates another diagram in another editor, all while that tracker is still on the first view's stack.

The symptom is that the new diagram's primary element no longer resolves: getElementReferenced against its application context, given IUnresolvedElementManager.s_NULL_OBJECT, returns null. My working explanation is about the rollback's scope. When the edit finally ends, after the new diagram exists, its rollback probably covers whatever is current in the model's transaction or undo state rather than just the change the edit made. That sweeps away part of what the wizard did. I still need to confirm exactly where the rollback takes its boundary from.

I see two fixes the code invites. One is to block File > New, or every host command, while a tracker is active. That is heavy-handed and surprising for the user. The other is to commit the edit, but with nothing typed the existing behaviour is to roll back, and I don't want to change that rule. So I'll make the edit end before File > New runs, so its rollback happens while only its own change is outstanding. I'll also tighten the rollback so it undoes only the change the edit itself began. Doing only the first still leaves the second bug open for any other path that ends the edit late. Doing only the second still lets a half-finished edit sit under a modal wizard.

Edge cases I have to handle. The edit may already have ended by the time the command runs, so ending it must be a no-op when no RedactorTracker is on the stack. The user may have typed a name, in which case ending the edit should keep it as it does today. The first editor may not be the active one when the command fires. And a later press on the first diagram must not roll anything back a second time. Other host commands that open a new document probably share the problem, so I'll check where File > New is dispatched and whether the hook belongs there generally.

The test has to follow the real path. It creates a diagram with Customer and Order, runs command 22 and AutoLayout, and clears the selection. It draws the association by dispatching a press on the palette button and clicking both shapes, then asserts the RedactorTracker is on top of the stack. File > New is clicked through invokeLater with a latch, because the gallery is modal. The test selects the TMModelWizard entry, confirms both dialogs, and waits up to 20 seconds for the latch.

The test then reactivates the first editor and presses on a shape there, so an edit that somehow survived is ended too. Finally it asserts that the second diagram's primary element still resolves. That pins down the ordering and makes sure a late-ending edit does not reach into the other diagram.